The phone number step of the first setup flow sets the validation listener on its phone field through a setter method. HeaderAndEditTextView's API has changed, so that call no longer fits. The fragment should build cleanly against the new API and validate phone numbers exactly as before.

Right now SetupPhoneNumberFragment calls setValidationListener on binding!!.editTextPhoneNumber. It passes an anonymous HeaderAndEditTextView.ValidationListener. Its onShowValidationRules is left empty on purpose, so no rules appear for the phone field. Its isValid delegates to viewModel.isPhoneNumberValid(value). HeaderAndEditTextView now exposes the listener as a mutable validationListener property. The same holds for some of its other settings, which other call sites now use as plain properties, such as listener and didEditChecker. The idiomatic and reliable move is to assign the property rather than look for an explicit setter that may no longer exist.

I keep the same anonymous object body, so validation and the empty-rules behaviour don't change. Only the way the listener is attached changes. Every other screen that attaches a validation listener to this view needs the same update, and those fragments are being adjusted alongside this one. A test should check three things on this field: a valid number is accepted, an invalid one is rejected through isPhoneNumberValid, and no validation rules are ever shown.